When a template zip downloaded from storage is truncated or damaged, for example by an interrupted upload, extraction errors are only logged and the download is still reported as complete. The user is left with a half-extracted template folder and a zip that look like a usable template. The download should instead show as failed and leave no partial template files or cache entry behind.

Right now ZipUtils.unzip catches the IOException, prints the stack trace and returns nothing. SlideDownloader.unpack calls it without checking anything, then calls removeCache and posts onComplete on the main thread. A cut-off archive can therefore leave some entries written into unzipDir, plus the renamed .zip, and the preview still treats the template as downloaded. To fix this I make unzip return false on that IOException and true otherwise, so the caller can tell. In unpack, a false result deletes the zip, recursively deletes the unzip directory, and goes through the existing fail(dataPath, tmpPath, callback) path rather than some new error route. The recursive delete is needed because File.delete won't remove a non-empty folder. Any other callers of unzip can ignore the boolean, but they still need a look.

For the test, I cut Beach.zip to its first third and put it under a temporary storage root. Clicking edit should end with the button reading "Failed". There should be no Cut.zip, no Cut.tmb and no Cut folder in templates, and isCached should be false for that URL.